In TechMindActivity, the method that builds the confirmation dialog collects its slip rows in a local list named `l1`. The name says nothing about what the list holds and reads like a typo of "11", which slows down anyone reviewing or changing the dialog's contents. Please give that list a name that says it is the list of slip models passed to the confirmation dialog. What the dialog shows and how it is shown must stay exactly the same.

The current method formats the amount into `amount_for_confirmation` and then builds an `ArrayList<BaseSlipModel>` called `l1`. It adds six rows to it: username, name, expiration, duration, previous balance and amount. It passes the list to `new BaseConfirmationDialog(this, this, l1)` and shows the fragment. The logic is fine. The problem is only readability, because `l1` is opaque and easy to misread as a number.

I'll rename it to `slipModelArrayList`. That spells out both the element type and the container, which fits the descriptive style of the surrounding names. I considered a shorter name like `rows` or `items`, but the longer name reads plainly next to `BaseSlipModel` and `BaseConfirmationDialog`. Another option was to pull the row-building into a helper method. That would be more change than the request needs and would widen the review, so I keep this to a pure rename within the method.

The variable is local, so only the declaration, the six `add` calls and the dialog constructor argument refer to it, and no other file needs to change. The order of the rows, their label resources and their values all stay the same. The dialog is still shown with `getSupportFragmentManager()` and `fragment.getTag()`. Since behaviour doesn't change, nothing new needs testing. A check that the dialog still lists the six rows in the same order with the formatted amount would confirm the rename broke nothing.